The home screen test's check that a section picture has loaded relies on Glide's GlideDrawable type, which the Glide version we use probably no longer provides. The test should still prove that the server's picture loaded, not the error placeholder, without depending on that type.

Right now HomeTest waits until the first section's `sectionImage` holds a drawable that is an instance of GlideDrawable. That type tells a real loaded picture apart from the error placeholder. It probably no longer exists in the Glide we build against, so the import and the check have to go. Checking for another drawable class would tie the test to Glide internals again, and the placeholder could well be the same kind of drawable anyway.

A sturdier signal is the Glide Request itself. Glide normally stores it as the ImageView's tag, so I cast `image.getTag()` to `com.bumptech.glide.request.Request` and wait for `isComplete()`. That turns true only when the resource loads. A failed load is reported as failed, not complete, so the placeholder case still keeps the wait from passing. One edge case: the cast assumes Glide uses the plain view tag and that it is set by the time `grid(main)` has two children. This probably holds if no custom tag id is configured, and I should confirm that.